The emoji font-loading path in ResumeTaskRunnable relies on in-house helpers for tracing, building a typeface from fetched font results, and memory-mapping the font file. These helpers duplicate what AndroidX core already provides, and they diverge from what the emoji2 metadata setup expects. The loading step should use the standard AndroidX core facilities for trace sections, typeface creation from font info, and file mapping. Behaviour should stay the same: nested trace sections stay balanced, and a missing typeface or buffer is still reported as a failure. This keeps the app consistent with the library it integrates with and removes code we have to maintain ourselves.

Right now the runnable fetches a font result through `loader.d()` and reads its status from `statusCode`. It throws unless the status is OK, and handles the case where the code is 2 specially. Inside a trace section it then builds a typeface with `TypefaceLoader.impl.createFromFonts` and maps the font file with `TypefaceFiles.mapFile` using `result.fontUri`. If both succeed, it opens a nested trace section around creating the metadata repo. The problem is that the tracing, typeface and mmap steps all go through app-local wrappers, while the result type itself is probably the AndroidX font-info type. I want to talk to AndroidX core directly.

So I'm swapping in `TraceCompat.beginSection`/`endSection`, `TypefaceCompat.createFromFontInfo` and `TypefaceCompatUtil.mmap`. The result fields change accordingly: `resultCode` instead of `statusCode` and `uri` instead of `fontUri`. Both compat calls take an extra argument that I pass as null. For `createFromFontInfo` it is a cancellation signal and for `mmap` it is probably one too; there is nothing to cancel here. I'm keeping the existing try/finally nesting so that each `endSection` pairs with its own `beginSection`, even when `createFromFontInfo`, `mmap` or the repo creation throws. The null check on buffer and typeface stays as it is.

I still need to check other places that import `app.trace.TraceSection` or the `app.typeface` helpers. If nothing else uses them, they can go. I also need to confirm that `loader.d()` really returns the type that exposes `resultCode` and `uri`. A test should cover three things: a successful load reaches the metadata creation, a null typeface or null mmap still ends in the failure path, and trace begin/end calls stay balanced when an exception is thrown inside the nested section.